The map page and the map home page (V3) call the discount-activity dialog helper in forms it does not offer: one that only refreshes the floating entry's data, and a dialog call that may omit its callback. Those pages need these calls to work, without showing dialogs from data-only refreshes.

Today DiscountActivityDlgHelper offers one entry point, checkWhenPageResume(activity, mayShowDlg, notNeedCall). It skips work when the activity is finishing and otherwise launches on MainScope. The map pages want two things it doesn't give. One is a data-only refresh that takes just an update callback, which I want to route to loadFloatViewData(update). That function probably already exists, but I still need to check its signature. The other is a dialog call where the callback can be left out.

I'd rather add thin forwarding forms than rewrite the callers or change the existing signature. Other pages already use the three-argument form. The sibling helpers are getting the same kind of aliases, such as checkShowDialog and checkEventPop. A one-argument checkWhenPageResume overload doesn't clash with the three-argument one because Kotlin resolves them by arity. onEntryReady is the same forward for V3. showDialog defaults notNeedCall to null and otherwise delegates unchanged, so the finishing check still applies. A test should pin two things. The update-only forms must never show a dialog and must pass update through. showDialog must behave exactly like checkWhenPageResume, including doing nothing for a finishing activity.